Two lifecycle bugs in the application class need fixing. After an app update, the Realm instance opened to clear cached branch and menu data is never closed. Also, when the app returns to the foreground with no logged-in user, it still counts as in the background. Both should behave correctly whether or not anyone is logged in.

On startup after an update, `Realm.getDefaultInstance()` is called inline and `executeTransactionAsync` runs on it. That returns a Realm that has to be closed, but no reference is kept, so it stays open for the life of the process. I'll keep the instance in a local and use the overload that takes success and error callbacks, closing it in both. Closing it right after starting the async transaction isn't an option, because the callbacks are delivered on the instance's thread. A test should check that the instance is closed after the transaction succeeds and also after it fails.

In `onBecameForeground`, `isBackground = false` only runs inside the `currentUser != null` branch. With no user logged in, the flag stays true after the app comes back, so anything that reads it probably thinks the app is still hidden. I'll move the assignment ahead of the user check. The socket reconnect, device registration and `CityRefresh` posting stay user-only. A test should bring the app to the foreground with no user and expect the flag to be false.